Across the app, checks on whether the current device is of a given type are made through several differently named UserInfo helpers (isSupport, isModel, isTestType). In FriedControlFragment, the motor-level time caps should use the same single, consistent device-type check as the other screens, so the behaviour is uniform and easy to maintain.

In FriedControlFragment the minute cap derived from the motor level uses UserInfo.isSupport("84713B40FD8F") for levels 6..9 and 12. If that holds, or the user is not a custom motor user, the cap is 5, otherwise 20. ControlFragment and CustomCookActivity ask the same kind of question through isModel and isTestType. UserInfo is gaining a helper, isType, which compares device.type with the string passed in. Every call site moves to it, so the scattered variants can go.

Here the swap is limited to the two branches that call isSupport. Levels 0..5, 10, 11 and 13 keep their fixed values, and the 5/20 split for 6..9 and 12 stays as it is. One thing needs a look: whether isSupport matched exactly on device.type or did something looser, such as prefix or list membership. That decides whether behaviour truly stays the same. A test should check that with device.type equal to "84713B40FD8F", levels 6..9 and 12 give 5, and that with another type and a custom motor user they give 20.